Compose UI tests that use the stubbed-server test rule start failing once an earlier test in the same JVM has run: screens stop recomposing. Each test should leave Compose's shared UI dispatcher in a working state, so that tests pass no matter what order they run in.

Today `after()` in `StubbedServer` only shuts the stub server down. Whatever the test left on the main looper is then discarded when Robolectric resets between tests. Compose's UI dispatcher is a single instance per JVM. It posts a frame callback once and waits for that callback to run before it posts again. If Robolectric drops the callback, the dispatcher keeps waiting forever, and no later test in that JVM gets a recomposition.

The fix is to drain the main looper before teardown. I'll run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then call `stub.shutdown()`. I'm using `idleFor` rather than a plain `idle()` because callbacks are probably scheduled a little ahead, one frame or so. A plain idle would only run tasks that are already due. The 100 ms window should cover a frame delay.

This needs the `Looper`, `Duration` and `shadowOf` imports. The rule also needs a comment explaining why the step is there. To pin this down, a test should run two Compose tests back to back and assert that the second one still recomposes after a state change.